The settings screen lets users turn pressure sensitivity and finger drawing on or off. These choices should take effect at once and survive a restart. Users also want an auto-save setting that is on by default and is kept across launches. Without this, a toggle that looks changed quietly goes back on the next launch.

Right now PaintSettings2 reads usePressure and onlyPencil from PrefsStore in loadSettings, under the keys "use_pressure" and "only_pencil". There is no method that updates one of these flags and writes it back in the same step, and there is no auto-save flag at all. Whatever handles the toggles probably writes fields directly or stores them some other way, so I want one place that sets the field and persists it with PrefsStore.putBoolean2 under the same key that loadSettings reads. The nearby comment about "canvan_rotate" warns that the key in the setter and the key in loadSettings must match exactly, so I reuse the existing strings and do not rename them.

Finger drawing is the inverse of the stored flag. The UI says "finger drawing on", but the field and the key mean "only pencil". I keep the stored meaning as it is so existing preferences still load correctly, and the setter inverts the value: setFingerDrawing(true) stores only_pencil=false. For autoSave I add a field, a setter that writes "auto_save", and a load that defaults to true, so existing users get auto-save without doing anything. The callers in the settings UI, and whatever decides whether to save automatically, still need a look so they use these setters and read autoSave. A test should cover three things: each setter followed by loadSettings gives back the same value, finger drawing is inverted correctly, and auto_save defaults to true when the key is missing.